The photo picker's grid misbehaves when the photo list changes several times in quick succession: overlapping background loads run at once instead of being coalesced into one follow-up reload. Closing the dialog while a load is still running can also leave a cursor that nothing ever closes. And when taking a photo fails, for example because no camera app is installed, an empty placeholder entry stays behind in the media store. The grid should do at most one load at a time plus one queued reload, drop results that arrive after teardown, and leave no stray photo entry after a failed capture.

In PhotoCursorAdapter.loadCursor, a new background thread starts when forcePendingLoad is true or reloadPending is false. Otherwise reloadPending is set to true. The trouble is that nothing records that a load is already running. After the first call, reloadPending is still false, so a second call while that thread is busy starts another thread in parallel rather than queueing. reloadPending is asked to mean two things, "a load is in progress" and "another load was requested", but it only ever holds the second. The posted callback probably swaps in the new cursor and then calls loadCursor(true) if a reload was requested. That chaining only works if the gate actually blocks concurrent starts.

I want a separate loading flag. It is set whenever a thread starts, and reloadPending is cleared at the same point, since the new thread covers any request made so far. The gate then checks loading instead of reloadPending. In the UI-thread callback, if no reload is pending, loading goes back to false. If a reload is pending, loadCursor(true) starts the next thread, which keeps loading true. Keeping both flags is clearer than packing them into one tri-state field. Because the Handler runs these callbacks on the UI thread, the flags are only touched there.

Teardown is the second gap. onDestroyView calls swapCursor(null), but the adapter can still be reachable through the weak reference when a pending load finishes. In that case the callback would hand a fresh cursor to a dead view. I'll add a released flag, set it right after swapCursor(null), and treat a released adapter the same as a collected one: close the loaded cursor and return. The third gap is the capture path. The catch block only logs, so a cameraImageUri that was already inserted stays as an empty row. In the catch I'll delete that uri through the content resolver and clear the field, but only if it is non-null, since the insert itself may be what failed. That code probably runs while the fragment is attached, but whether getActivity() can be null there still needs a look.

Tests should check three things. Several loadCursor(false) calls during one load start a single extra load after it finishes, not parallel ones. Calling onDestroyView mid-load results in the delivered cursor being closed and never swapped in. A capture whose camera launch throws leaves no new media row and a null cameraImageUri.